In ExportListTask, getDisplayName copies the SEPARATOR constant into a local variable before using it, which adds nothing and makes a small method harder to read. I want it to use the constant directly, keeping its output exactly as it is now for every input.

Right now getDisplayName assigns SEPARATOR to a local named separator and then uses that local in two places. It passes the local to lastIndexOf to find the last occurrence, and it uses the local's length to work out where the substring starts. It returns "" for a null or empty key, and also when the separator is not found. Otherwise it returns the text after the last separator, so "dim@#@number" gives "number". The local is never changed and serves no purpose, so I'll drop it and use SEPARATOR in both places.

The behaviour stays the same, including the early returns and the case where the key ends with the separator, which gives "". I considered a split-based approach but it would change how repeated or trailing separators are handled, so I'll keep lastIndexOf. Nothing else needs to change. A small test should still cover null, empty, a key with no separator, a trailing separator and a key with several separators.